The online snack home screen checks Bluetooth permission and reports errors through helper calls with unclear short names, like `f0.a_2.a(...)` and `g_2.a().c(...)`. Nobody reading the fragment can tell what they do without digging. The same pattern runs through the permission helper, the ranking presenter, the user detail view and the application class. I want these calls to read as the plain AndroidX and Crashlytics calls they stand for, with no change in behavior.

In `openSnack`, the fragment asks for `BLUETOOTH_CONNECT` only when `SDK_INT > R`. It checks the grant through `f0.a_2.a(requireActivity(), ...)`, and when that is not `PERMISSION_GRANTED` it launches `permissionLauncher` with a `GrantInput` carrying the snack key. In the refresh error subscriber, it stops the refresh spinner and hands the throwable to `g_2.a().c(throwable)`, then shows a dialog only for permission or authentication Firestore failures. Both calls work, but the names hide intent. Since other call sites in the project use the same shapes (for example `ha.g_2.a().e(USER_KEY)` next to a user id), they are probably the permission check and the non-fatal crash report. I'll rewrite them as `ContextCompat.checkSelfPermission` and `FirebaseCrashlytics.getInstance().recordException`. I'll import those and drop the `ha.g_2` import.

The condition has to stay exactly `> R`, so API 31 and up still prompts and older devices go straight to the live screen. The snack key must still travel with the request, and the Firestore dialog branching stays untouched. Other unclear names such as `of.b_2.c()` in the scheduler chain I'll leave for a separate pass. The same rewrite goes through `PermissionHelper`, `SnackRankingPresenter`, `UserDetailView` and `DinApplication` so the codebase is consistent. A test should pin down three things: a denied permission on API 31+ launches the request with the right key, a granted permission opens the snack directly, and an error stops refreshing and records the exception.